The drawing helpers, drawables and spans annotate their Canvas, Layout, Paint and Spannable parameters with an unclear local annotation, NonNull4. Each should use the standard Android non-null annotation instead, so that nullability is expressed one consistent, recognizable way across the rendering code.

CustomUnderlineRenderHelper.drawUnderlines marks its Canvas, Layout and Spannable parameters with NonNull4, which it imports from the unnamed package. The same annotation shows up in UnderlineStyle's drawUnderline overrides, LineBackground, IconFontDrawable, WaterMarkDrawableV2, WaterDrawable, RoundedBgTextView and BlankReplaceSpan. Its name says nothing about where it comes from. I am replacing it with android.annotation.NonNull in every file that uses it, not only this one. Mixing the two annotations across overriding methods would make the codebase harder to read. The import of UnderlineSpan2 stays as it is, and so does Nullable3 in BlankReplaceSpan, because I am only changing the non-null annotation.

This is purely a change of annotation. The drawUnderlines body, its getSpans call and the method signatures keep their shape, so runtime behaviour should not move. Files in the unnamed package that referenced NonNull4 without an import now need an explicit import of the new annotation. I still need to check that android.annotation.NonNull is visible to this build and that no other references to NonNull4 remain. There is nothing meaningful to unit-test. A clean compile is the check that matters.